The callback classes in app.ui implement interfaces with unclear names such as c.b_2 and h7.d_2. Their methods are called c(Object) and h(h7.i_2), and the Firebase topic subscription goes through equally unclear calls, c(), f() and b(). Nobody can tell from reading them that these are the activity-result and task-completion callbacks, and the compiler does not type-check the result argument. AppCallbacks, and the sibling listener classes, should declare the standard AndroidX and Play Services callback types and use the public FirebaseMessaging API. Behaviour must stay exactly as it is.

Right now AppCallbacks implements c.b_2, h7.d_2 and pb.n_2.b_2. Its c(Object) method switches on kind. For case 0 it casts target to profile, and for the default case to starline_games. In both it casts the argument to ActivityResult and calls onResultOk only when getResultCode() is -1. Its h(h7.i_2) method always casts target to splash and puts "result" = "1" into preferences. It then subscribes to "starline" through FirebaseMessaging.c().f(...).b(...) with a TopicSubscribeListener. From how they are used, c.b_2 is probably ActivityResultCallback and h7.d_2 is probably OnCompleteListener, but that is inferred.

I will change the declarations to ActivityResultCallback<ActivityResult> and OnCompleteListener. The methods become onActivityResult(ActivityResult) and onComplete(Task), which makes the manual cast unnecessary. The subscription becomes getInstance().subscribeToTopic("starline").addOnCompleteListener(...). I am leaving pb.n_2.b_2 alone for now because I can't tell what it maps to. The same renaming has to happen in DispatchHandler, DispatchListener and SettingsListener. In those classes Volley's Response.Listener and ErrorListener replace x3.p_2, and OnSuccessListener replaces h7.f_2.

Every registration site that passes these objects has to compile against the new types. Those sites need checking, along with whether TopicSubscribeListener itself implements OnCompleteListener. Behaviour must not change. Only -1 triggers onResultOk, "result" is written before the subscribe call whatever its outcome, and any kind other than 0 still falls through to the starline_games cast. A test should check that profile and starline_games are refreshed on RESULT_OK and not on other codes. It should also check that onComplete writes the preference and subscribes to "starline".